On the new-booking form opened from the board (下单), the 确认 button does not do what staff expect. In booking mode it shows the same pay popup as any other mode. Nothing books the chosen slots first, and it does not check for a booker's name or an arrival time. Staff want 确认 there to book the selected slots and take payment in one step, with the same checks as 预订. After payment, the form should close and the board should reload and show those slots as booked and paid. A test should cover the whole flow.

Today the tv_reserve_confirm case in ReservePayActivity's click handler calls showPayPop() whatever the screen's type is. In booking mode (type "2"), that means the pay popup appears for slots that have not been booked yet. The name and arrival-time checks that guard tv_reserve_confirm_yd (预订) are skipped as well. That is why 确认 on the 下单 form does not give "book and pay at once".

The pay popup alone cannot save a booking. There is already a "ydpay" type of this same screen, which takes the selected room, homeBean, time and memberBean and does the booking-plus-payment. So in booking mode I want 确认 to run the same checks as 预订 first. If the name is empty it shows 请输入预订人; if tvYdDay is empty it shows 请选择预抵时间. Then it opens ReservePayActivity with those extras and type "ydpay", using startActivityForResult with request code 555. Other modes keep calling showPayPop(), so their behaviour does not change. I will cast selRoom to Serializable for the bundle, which needs the java.io.Serializable import. I should confirm the list type it holds really serializes.

The ydpay screen finishes with result 555 once the booking is saved. The form has to pass that on. In onActivityResult I will check for resultCode 555 before the RESULT_OK switch, then call setResult(555) and finish(). The board then gets 555 for its own request and reloads. Because the check looks only at the result code, a 555 from any child would close the form. I think that is acceptable, since only the ydpay start uses it.

The test helpers need adjusting too. PayFlow.close currently takes a ReserveHomeItemActivity. It should accept any Activity so it can hand the ydpay result back to the form. The test also has to deal with a Robolectric quirk. Robolectric keeps one request code per started component, and the form's own start of ReservePayActivity replaces the board's 112. So the test delivers 112/555 to the board with callOnActivityResult instead of relying on receiveResult.

The test, confirmBooksAndPaysAtOnce, goes like this. It selects 2号场 at 12:00 and 13:00 and opens the form through to_push_order. Pressing 确认 with no name should toast 请输入预订人 and start nothing. Then it picks 散客 via tv_sel_sc, enters 李雷, and presses 确认 again. That should start an activity with type "ydpay" and a memberBean whose memId is 散客. On the ydpay screen, tv_reserve_confirm_yd should be hidden and the total should read 120.0. Paying with cash (l_cash) should close ydpay with 555, and the form should then be finishing with result 555 as well. After the board reloads, both slots should show status 4, and the bill for desk 102 at 13:00 should have payTypeId "001". The test never sets an arrival time, so the form probably pre-fills tvYdDay. If it does not, the second 确认 will stop at the arrival-time toast, and I need to check that.